The kitchen sink view passes `closable = false` to every tab it builds: the seven built-in tabs and each tab registered in rhizome. The tab component API is being revised together with other UI components, and that argument is probably going away, so these call sites need to follow. The view should keep working as before. No tab can be closed, every tab still gets zero content padding, and rhizome tabs still get their own padding. The comment explaining why the tab list is stable should stay accurate once it no longer refers to an argument that doesn't exist.

Today the view builds a list of `TabSwitchItemTitleImpl` items: Toolbox App, Gateway, Station, IDE Services, Utils, Icons and Daemon, plus one item per entry in `tabsFromRhizome`. Each is given the name, `closable = false`, `contentPadding = PaddingValues()` and a trailing content lambda. That list goes to `BasicTabSwitch`. The comment above that call justifies the list's stability by pointing at the `closable = false` argument.

The component APIs are changing around this code. The same revision renames parameters on `CollapsibleColumn` and the plugin list callbacks elsewhere. For tabs, the closable option is probably dropped, so passing it would no longer compile. The simplest fix is to delete the named `closable` argument at all eight call sites. The rest stays as it is: the name, `contentPadding = PaddingValues()` and the lambda bodies, including the fill-versus-basic logic for rhizome tabs that applies each basic tab's own stored padding. I could add a local helper that wraps the constructor. That would only hide a one-token change, and it doesn't match how the rest of the view is written.

The risk I have to rule out is a `closable` parameter that survives with a default of true. In that case, deleting the argument would quietly make every tab closable and break the assumption that the list changes only when registered tabs change. I still need to check the tab component's current signature and behaviour and confirm that tabs simply cannot be closed now. The comment then gets reworded to state that fact directly: no tab can be closed, so the list changes only when the registered tabs change.

A test, or a manual check in the kitchen sink, should confirm three things. All seven built-in tabs and any rhizome tabs render with no close affordance. The tab order stays the same. Rhizome basic tabs still show their entity-defined padding while fill tabs take the whole section.